After a card is collected, the remembered "history" book for the collect screen sometimes ends up wrong. It is taken from whatever book the fragment has selected at that moment, not the book the card was actually saved into. The next collect should default to the book the user really used.

In the success callback, once the counts are saved and the page is left via onBackPressed, the code checks that it.book.bookid is non-null. Then it sets CollectFragment.historyCollectBookId from it.collectFragment.getCurBook()?.bookid. That reads the fragment's live selection after back navigation has started, which may differ from the book the request targeted. It could also be null, even though the guard only checked it.book. The guard and the assignment look at different objects. The fix is to assign it.book.bookid directly, the same value the guard already checked, so history reflects the actual collect target.

I considered reading the current book before calling onBackPressed instead. That still depends on UI state rather than the task's own data, so I'd rather use the task's book. The class comment describes where the history id comes from, so it needs updating too. A test should collect into one book, change the fragment selection, and check that historyCollectBookId equals the task's book id.